The analytics helper that every screen calls from onResume, onPause and a few user actions is named ActivityTracker2. The name is misleading. It reads like a second copy of an activity-lifecycle tracker, but what it actually does is report analytics events, such as search taps and located-city counts. We want the class renamed to say what it is, with every caller across the app updated consistently. Tracking behaviour must stay exactly the same.

In CityQueryActivity, ActivityTracker2.getInstance() is called in four places. One is in onClick for R.id.queryCityText, which reports onSearchClick before showing the soft keyboard. Two are in onPause and onResume. The last is in the located-city path, which reports onCitiesLocated with cityRepository.getCityCount() once, guarded by locationRequested. Many other activities follow the same onPause/onResume pattern, including VoiceAlertActivity, WebViewActivity, SplashActivity, FeedbackSetting, FaqSetting and the web/ads screens. I could keep the old name as a thin subclass or alias to reduce churn. That would leave two names for one singleton, though, and invite the confusion the rename is meant to remove. So I'll rename to AnalyticsTracker and update every import and call site directly.

Only the identifier changes. The call order, the arguments, the one-shot locationRequested guard and the keyboard behaviour after the search click all stay as they are. The tracker class itself has to be renamed along with the files shown. I still need to check the remaining callers, and any reflective or ProGuard references to the old name, so that nothing breaks at runtime. A compile of the whole module is the main check. Beyond that, a test could confirm that resuming and pausing an activity still reaches the tracker, and that onCitiesLocated fires only once per activity instance when the city count is positive.